The DrawTransformScope interface is hard to read. Its canvas type appears as l0_2 and its nullability markers appear as l_2 and m_2, so nobody can tell at a glance what getCanvas returns or which values may be null. It should use the real Compose Canvas type and the standard JetBrains NotNull and Nullable annotations, matching the cleanup going on in neighbouring drawing and shadow code. Behaviour should not change.

Today the interface imports androidx.compose.ui.graphics.l0_2 as its canvas type, and it marks nullability with yn0.l_2 and yn0.m_2. Those names are unclear. The getters show how the markers are meant: getColorFilter may return null and carries m_2, while getCanvas, getDrawContext, getLayoutDirection and getDensity always return a value and carry l_2. So l_2 acts as not-null and m_2 as nullable. The related files I'm touching follow the same pattern. DrawingState switches from l0_2 to Canvas, and it and the shadow classes switch from l_2/m_2 to NotNull/Nullable, so doing this interface the same way keeps the package consistent. I'm only renaming imports and annotations. Every default body stays as it is: getCanvas still returns EmptyCanvas.INSTANCE, getLayoutDirection still returns Ltr, and the setters still do nothing.

I'll leave the other unclear types alone for now, namely c_2, j_2, x_2 and e_2, because I'm not certain what each one maps to. Guessing wrong would change real signatures. The risk here is that EmptyCanvas and every implementor of getCanvas or setCanvas must agree on Canvas. I still need to check that EmptyCanvas implements androidx Canvas and that overriding classes compile against the new parameter type. A compile of the module is the real check. A small test could confirm that a bare implementation still returns Ltr and the default density, and that its canvas throws on use.